The SMS purchase-record filter popup still converts selected pay-type labels through the old lookup on SMSPayTypeEnum. The screen-filter enums across the app have moved to renamed lookups. This call needs to follow so the popup builds and keeps sending the right pay-type codes.

In the confirm handler, the popup walks selectTypeList and asks SMSPayTypeEnum.getPayType for each selected label. It adds the result to payList only when ResourceUtils.isNotEmpty says it is non-empty. Labels with no matching type are skipped, so selectCount can be larger than payList.size. The enum lookups used by the screen popups are being renamed together: the device alarm, process record and SMS send record popups each move to new names. For SMS pay types the lookup is now getCodeByDeviceType. That name reads oddly for a pay type, but it is the one the enum exposes, and the SMS send record popup uses the same name on its own enums.

I am only swapping both calls to getCodeByDeviceType. I am leaving the skip-empty filter, the count behaviour and the shared list instance handed to the listener exactly as they are. I still need to confirm that the new method has the old label-to-code mapping and returns empty for unknown labels, since the filter relies on that. A test should check that a known label gives its code, an unknown label is dropped, and selectCount stays independent of payList.size.